On the trophy history screen, pull-to-refresh (and the other refresh path) clears the selection and reloads page one. The exchange-tickets, exchange-coins and shipping icons, the coin-exchange and shipping buttons, their labels, and the parcel and ticket images still show as active, as if items were still selected. Also, once paging returns an empty page, the list keeps offering to load more. After a refresh the controls should look idle, and an empty page should end loading.

Both refresh handlers set intPage back to 1, empty the save list with save.removeAll(save), and call mPresent.getMydoll for the account. They never touch the action controls. Those controls are mIvImage1 through mIvImage3, coinExachangeButton, shippingButton, the exchange and ship text views, and the parcel and ticket images. So after a refresh they keep whatever look the last selection gave them, even though nothing is selected now. I'll add one private helper that puts them in the unselected look: the plain prizehistory mipmaps for the three icons, button_exchange3 for both buttons, colorGray text, and the parcel_gray and ticket_gray images. Both refresh handlers will call it right after clearing save. A shared helper keeps the two paths from drifting apart. I'd like to check that this is the same look the screen uses when the selection is empty elsewhere, since that code probably sets these controls by hand already.

In the load-more branch, the result goes to mAdapter.addData and then loadMoreComplete. An empty list leaves the adapter ready to ask again, so it keeps requesting pages that have nothing in them. Calling loadMoreEnd after loadMoreComplete when list.size() is 0 stops that. A test should check that the controls go back to gray after a refresh, even if items were selected before. It should also check that an empty next page ends load-more instead of firing again.